The contacts screen's fragment navigation calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell at a glance whether a call pops, commits or flushes. The same letter also means different things on different receivers. The code should use the named support-library methods, so the back-stack handling reads plainly and is easy to maintain.

Today initContent and showContactList call a(null, POP_BACK_STACK_INCLUSIVE) on the manager to clear the whole back stack. showFragment calls a(container, fragment, tag) on the transaction and the already-named addToBackStack(tag), then c() on the transaction and b() on the manager. onTodayClicked calls c() then b() on the manager. The trap is that c() means commit on a transaction but popBackStack on the manager, so I map each call by its receiver type and argument shape, not by its letter. I read a(null, flag) as the asynchronous popBackStack rather than popBackStackImmediate. My reason is that the maps activity probably uses a different letter, b(null, flag), for the immediate variant. I keep commit rather than a state-loss-tolerant variant, so timing and behaviour stay as they are.

executePendingTransactions after each commit and pop matters. showFragment builds the next tag from getBackStackEntryCount, and onTodayClicked checks that count before calling onPreviousClicked. Both need the manager flushed first. Popping an empty stack does nothing, and the count check still guards resumeFocus. The same renaming has to go through the dialer, maps and music activities. A test should push the same fragment type twice and find both by their depth-suffixed tags. It should also check that onTodayClicked removes exactly one entry and resumes focus on the one below, and that showContactList leaves a single entry.